The app's single shared printer holder class is named PrinterConnection2. The name suggests a second connection type rather than the one singleton that owns the connection and its state. Rename it so every caller reads clearly as using the printer manager, with no change in behaviour.

Today the singleton in app.printer is called PrinterConnection2. It holds the volatile SDK PrinterConnection, a connection type field and connectionState, which runs 1 idle, 2 connecting, 3 connected, 4 failed. Settings connects and disconnects it, and the print tasks wrap its connection in a CpclPrinter or check isConnected(). The "2" suffix collides in meaning with the SDK's own PrinterConnection, which this click listener also imports. A reader has to stop and work out which one is which. Renaming the class to PrinterManager matches the field name settingsActivity.printerManager that callers already use. I could add an alias or wrapper instead, but that would leave two names for the same singleton.

The rename has to reach every reference: SettingsActivity's field and its getInstance() call, PrinterConnectTask, PrintBridge.createPrinter, and the status and print tasks (QrPrintTask, PdfPrintTask, LabelJob, PrintDispatchTask, PrinterStatusTask). Other places may refer to the class too and still need a look. In this listener, case 4 only changes its local type; the disconnect logic stays the same. No behaviour changes, so a build that compiles cleanly and the existing connect and print paths are what need checking.